Several UI test classes each keep their own copies of small phone-driving helpers: finding a button by its label, picking a main-menu entry, waiting for a form, opening the map, typing into a field. The copies have drifted apart, for example in whether they wait for a key or text box to take effect. The tests should share one consistent set of helpers so they behave the same everywhere and are easier to maintain.

In the camera test, a private `boton(String)` walks `Telefono.buscar(Button.class, i)` from index 0 with no upper bound and returns the first button whose text equals the label exactly. It has no stop of its own. If nothing matches, it ends only when `buscar` fails, which is probably an `AssertionError`, since the map test catches one from `buscar`. The map and resources tests carry their own near-copies of the same kind of helper: `menu`, `abrir`, `agardarForma`, `premer` and `teclear`. I am moving all of them onto `Telefono` so every test uses the same lookup and the same waiting. For this file that means calling `Telefono.boton` and deleting the local helper.

I still need to check the matching rule of the shared `boton`. The resources test's `premer` accepted either the literal text or an L10N key. Here the label is "Avatar" or `midlet.getString("instantanea")`, already localized, so an exact-text match is enough either way. The test should keep pinning the outcomes: the avatar button's icon is 48 wide after the capture, and the new resource form shows a non-null thumbnail.